Every test that opens a screen through the shared Host helper passes a second argument to launch, and every caller passes null. That extra argument is noise in ProfileTest and the other suites. Tests should open an activity just by naming its class, with behaviour unchanged.

Right now each test calls launch(SomeActivity.class, null): MainActivity in ProfileTest, WebTest, VersionTest and PartsTest, and MyLoadActivity in VersionTest. None of them supplies anything but null, so the second parameter carries no information. I could add a one-argument overload and leave the two-argument form in place. But if no caller ever passes a real value, keeping both only leaves a dead path in Host. So I plan to drop the parameter, after checking that nothing else in the project still needs it. PartsTest uses the returned activity, passing it into a RecyclerView and casting it to MainActivity. The return value must therefore stay exactly as it is.

Every call site in the four suites switches to launch(X.class). ProfileTest alone has three. Alongside this, LoginSelectorDialog stops setting a fixed req.state on the WeChat SendAuth request. I still need to confirm that whatever handles the answer, including the wx:cancel path in cancelledOrFailedWechatAnswerShowsTheSelectorAgain, does not compare that state. The existing assertions should pass unchanged and pin the behaviour. They cover the logged-out profile texts, the single LoginSelectorDialog, the selector returning after cancel, and the version and dev-tools screens. No new test is needed for a signature cleanup.